The loan comparison screen shows amounts that are off by a cent or so once the figures get large. With the first loan at 100000, 12% for 1 year and the second at 200000, 10% for 2 years, the second loan should show an EMI of 9228.99, total interest of 21495.76 and a total payment of 221495.76, with the differences between the two loans correct to the cent. These numbers are money, so the rounding has to be right. The result should hold for realistic principals and tenures, and entering invalid input should behave as it does today.

Today the click handler parses principal, interest and tenure for both loans with Float.parseFloat. Every step then stays in float: converting the annual rate to a monthly fraction in calInt, converting years to months in calMonth, computing (1 + r)^n in calDvdnt, and going on through the numerator, divider, EMI, total amount, total interest and total payment. calDvdnt even casts the double from Math.pow down to float. The EMI is formatted to two decimals with Locale.US, parsed back, and multiplied by the months. The interest and total are then shown through a DecimalFormat of "##.##", which rounds half-even.

The cause is float's precision, which is only about seven significant digits. A value like 221495.76 needs eight. At that size, neighbouring floats are about 0.016 apart, so the product of the rounded EMI and the month count cannot hold the cent value, and the formatted output can land a cent off. The EMI has the same problem. The pow result loses precision at the cast, and small errors in (1 + r)^n and in (1 + r)^n - 1 get magnified in the division. That can tip the two-decimal rounding of the EMI the wrong way, and every later figure builds on that rounded EMI.

My fix is to carry the whole chain in double. That means parsing with Double.parseDouble, changing every cal* helper to take and return double, dropping the float cast in calDvdnt, and parsing the formatted EMI back as a double. calEmi and calTa currently take a boxed Float for their second parameter, which is unclear and pointless; they become primitive double like the rest. I considered BigDecimal, which would make the cents exact. But the tenure is parsed as a general number and the exponent goes through Math.pow, and BigDecimal's pow only takes an integer exponent. Since the result is rounded to two decimals anyway, double's roughly fifteen digits are plenty. Doubles are also simpler to review.

On edge cases: input such as "." or "-" still throws NumberFormatException from the parse, and the existing catch still ends the click, so that behaviour does not change. A zero interest rate makes the divider zero, giving NaN or Infinity in double just as it did in float. This change is not meant to fix that, and I will not pretend it does. Formatting through String.format with Locale.US and DecimalFormat accepts doubles unchanged, so the display format stays the same.

Besides the two per-loan blocks and the helpers, I still need to check the code further down that computes and formats the differences between the loans. It probably reads values or strings derived from these variables. If it declares its own float locals or parses with Float.parseFloat, it needs the same widening, or the difference lines will still be a cent off. Any other caller of these public helpers also needs a look, since their signatures change.

A Robolectric test should open the compare screen, fill in both loans (100000 at 12% for 1 and 200000 at 10% for 2), click calculate, and assert every displayed string. That means EMIs of 8884.88 and 9228.99, interest of 6618.56 and 21495.76, and totals of 106618.56 and 221495.76. It should also assert the difference fields, 344.11 ₹, 14877.20 ₹ and 114877.20 ₹, so both the per-loan maths and the comparison output are pinned to the cent.